On the play screen the board does not match the picture's shape. It simply takes whatever height is left above the piece tray. The tray itself is sized from the picture's full width and height instead of from the piece size. As a result, pieces on the board and in the tray come out at inconsistent scales, and the distance at which pieces join follows the tray's item size rather than the board's cells. The board should sit below the top bar, fitted to the picture's aspect ratio, with the tray beneath it. Snapping should then feel the same as pieces look on the board.

Today `PlayScreen` builds its own layout once `jigsawData` is present. It is a `Column` filled with the theme's background colour. Inside it, a full-width `Box` with `weight(1f)` takes everything the `BottomPanel` leaves. That box reports its bounds through `PositionCallback(dragController, 2)` and carries the `PointerTapHandler` and `TapGestureHandler` pointer inputs. An inner box reports as 5 and holds the `PieceTray` for `boardList`. The `BottomPanel` gets `jigsawData.width` and `jigsawData.height` as floats.

Nothing in this layout knows about the picture's ratio or the top bar, so the board stretches to whatever space remains. The drag handler's join limit is `columns * 0.35f`. Its comment currently ties `columns` to the tray's item size from `BottomPanel`, so joins follow the tray rather than the board.

The project already has a board container in `idq2` that measures its content with `AspectRatioMeasurePolicy`. That policy uses the picture's ratio, the top bar height in pixels, side padding and the column count, and it feeds the fitted cell size to the drag controller. `BoxColumnContent` already composes that container with the tray below it. Rather than teach `PlayScreen`'s hand-rolled `Column` about ratios, I want `PlayScreen` to hand `viewModel`, `dragController`, `isFinished`, `jigsawData`, `boardList` and `trayList` to that shared puzzle screen, with an empty finish callback. This leaves one board layout to maintain.

For that to work, the bounds report and the two pointer handlers have to move onto the `Layout` inside `idq2`'s container. Otherwise the board would stop receiving drags and taps, and the container handler would lose its position 2. `BoxColumnContent` must give `BottomPanel` the piece width and height (`pieceWidth`, `pieceHeight`) instead of the picture's full dimensions. The `ContainerDragHandler` comment should then say that `columns` comes from `AspectRatioMeasurePolicy` as the board cell size. Several imports in `PlayScreen` (`Column`, `background`, `fillMaxWidth`, `Color`, the tray and gesture handlers) become unused.

I need to check a few things. The old layout also reported an inner box as position 5, so I should check whether anything still depends on that id. The background colour set on the old `Column` also needs a look; the shared screen should paint it or the top bar area may show through. When `jigsawData` is null no board is drawn, as before. The overlay top bar is still drawn after the board, so it stays on top.

A test should check several things. The board keeps the picture's ratio under the top bar on both tall and wide screens. Drags and taps still reach board pieces. The drag controller receives position 2 from the board container. The join radius scales with the board cell size rather than the tray item size.